ParameterItemFactory no longer matches the rest of the DI code. It still imports ParameterModel and ParameterType from the old `parameter` package and calls an unclear `Preconditions.d` helper. It should build against the relocated `app.parametervalues` types, call the module's current binding method, and still reject null provided values.

Today `provideParameter` takes an AppModule2 and a ParameterType, calls `component.bindParameter(parameterType)`, and passes the result through `Preconditions.d`. The sibling factories for date, date-time, duration, choice and text parameters are moving to `app.parametervalues` imports and to `Preconditions.checkNotNullFromProvides`. AppModule2's parameter bind methods now return ParameterModel. This factory would be left importing a package the rest no longer uses, and calling a method name that probably no longer matches the module. I'll swap both imports to `app.parametervalues`, use Dagger's named not-null check for provides methods, and call `bindParameterModel`.

I still need to confirm that AppModule2 really declares `bindParameterModel` taking a ParameterType and returning ParameterModel. I've only seen part of that module, and renames like `bindECommandSink` and `bindHSink` show the names don't follow the old pattern. Other places that refer to `bindParameter` or the old package need a look too. A test should check that `provideParameter` returns the module's result unchanged and throws when the module returns null.